The splash ad adapter still depends on the old grab-bag holder classes: AbstractAdAdapter, NativeAdContract.AdBanner, AdUtils.SizeUtils2, AdUtils.PlatformNames, AdUtils.AdSelector, AdSdk.BaiduOptions, AdConfig2.AdManager and Trackers.AdReporter. The native and reward adapters in the same package now use the shared AdSession base and the standalone types, so the splash adapter is the odd one out. It should be moved onto the same base class, banner interface and helper types. Its loading, reporting and click behaviour must stay exactly as it is, so that every ad format goes through one set of helpers.

Right now SplashAdAdapter extends AbstractAdAdapter and implements NativeAdContract.AdBanner. Inside showBanner, showLoadedAd and isForceWaterfall it reaches everything through nested holders. Screen size comes from AdUtils.SizeUtils2, the Baidu slot option and ad stats from AdSdk.BaiduOptions, and config and reward reporting from AdConfig2.AdManager. Platform normalisation and empty checks use AdUtils.PlatformNames, the Pangle platform id comes from AdUtils.AdSelector, and click and show reporting go through Trackers.AdReporter. The sibling adapters in this package, NativeAdWrapper and RewardAdAdapter, already extend AdSession and import standalone types: PlatformNames, AdReporter, AdSdkManager, BaiduAdOptionProvider and AdSelector. So this class is the one still tied to the nested forms. It has to follow the others or it keeps the old holders alive.

The work is a rename and re-point, not a redesign. I switch the superclass to AdSession and the interface to app.ads6.AdBanner. Then I import each standalone type and swap every qualified call for its direct equivalent: SizeUtils2.getScreenWidth and getScreenHeight, BaiduAdOptionProvider.buildBaiduOption and saveAdStat, AdSdkManager.getInstance(), PlatformNames.normalizeValue and isEmpty, AdSelector.getPlatformId, and AdReporter.getInstance(). The listener type in loadBanner, showBanner, notifyFailure and showLoadedAd becomes AdBanner.BannerListener.

I could keep the nested holders as thin forwarding aliases and leave this file alone. That would leave two names for every helper, and the siblings have already chosen the flat types, so I follow them. I also keep the public method names loadBanner and showBanner. NativeAdWrapper renamed its entry points, but for this class I'm only changing the owning interface. I still need to check that app.ads6.AdBanner declares the same loadBanner and showBanner signatures, or the @Override annotations will fail.

The logic itself must stay byte-for-byte the same. That covers several spots:
- the width and height fallback to screen size when adParams reports 0;
- the download type of 0 when getAdPopConfirm() == 0, otherwise 1;
- the bottom-code path that runs only when isForceWaterfall() is false, and fails with notifyFailure(11100, ...) when either the Pangle params or s2sBottomCode is empty;
- the null check on getCsj_unEnable() before reading getSplashBottomCode();
- click reporting with type 3 and reportReward(platformId, 1).

I also need AdSession to provide what this class calls from its old base: getActivity, getSourceInfo, reportSimpleCall, reportMethodCall, resolveRequestId and isAdShown. The siblings call resolveRequestId and reportMethodCall on AdSession, which is a good sign. The others I still need to verify.

Other code to check: any caller or factory that casts to NativeAdContract.AdBanner or passes a NativeAdContract.AdBanner.BannerListener into this adapter must move to the new interface. SplashLoadCallback gets `this` and the listener, so its constructor parameter types probably need the same update. The encoded string arguments to Strings.Decoder.decode stay as they are.

For tests, I want the behaviour around the helpers pinned down. With a zero ad width and height, the slot uses the screen dimensions. When the Pangle id or the bottom code is empty and waterfall is not forced, the listener gets failure code 11100. On click, AdReporter.reportClick gets type 3 and AdSdkManager.reportReward gets platform and 1. On show, AdReporter.reportShow gets type 3 and BaiduAdOptionProvider.saveAdStat gets the request type, source and ecpm. Compiling the package is the main check that no old holder reference is left.